Several screens import StatusBarUtils under the alias TurntableLayoutManager, and other shared utilities are aliased the same way, for example ClickUtils as TurntableClickBinder and SpUtils as a "Store". The aliases hide what is being called. Call sites should use the real utility names so readers and searches find them.

In TimeSelectActivity, initView calls TurntableLayoutManager.setPaddingTop on rl_time_top and TurntableLayoutManager.setLightMode(this, true). TurntableLayoutManager is only an import alias for app.util.common.StatusBarUtils. The name suggests a RecyclerView layout manager tied to the turntable feature, which has nothing to do with this screen. Someone searching for StatusBarUtils usages misses these calls. The same pattern appears in StyleSelectActivity, FeedbackActivity, TurntableFragment, CookbookEditDialog, BusHomeFragment and SplashActivityZs, with aliases for StatusBarUtils, ClickUtils and SpUtils.

I drop the alias, import StatusBarUtils directly, and rename the two call sites. The arguments stay the same, so behaviour does not change. I do the same in every file that uses these aliases so no file keeps the misleading names. I don't rename the utilities themselves, because that would touch far more code. In BusHomeFragment, StatusBarUtils is already used unaliased and ClickUtils is already imported under its own name, so only CookbookStore changes there. A successful compile is the main check. Running the screens should show the same status-bar padding and light mode as before.